Race status is handled with bare numbers. The race detail screen, the race pager and the race recording flow all compare or set `pending` against 0, 1 and 2, and only the comments hint at what each one means. It is easy to mix up "pending" (1), "ready to upload" (0) and "already on the server" (2), and it is hard to follow why the detail screen allows edit and delete offline or which warning it shows. Each status should be named in one shared place, and every screen should refer to that name. Behaviour must stay the same.

In RaceDetailActivity, the edit and delete menu handlers allow the action when the network is available or when `race.getPending() == 1`. Later, the layout code shows a warning, enables goToTrackButton and hides the runs time view when pending is 1. A separate check for pending 0 then picks the "not uploaded" warning, and which text it uses depends on whether `user_server_id` is "0". RaceActivity writes these same values. It sets 0 when the race has no server id, 2 after a successful upload, and 1 when the server returns error code 8. HorizontalPagerAdapter shows its status icon for 0 or 1.

The numbers are spread across several classes. Nothing ties "1" in the detail screen to "1" in RaceActivity apart from convention. I'll add three named constants to EatMyDirtAPI: RACE_READY_TO_SERVER, RACE_PENDING and RACE_ON_SERVER. Each one keeps its current numeric value, 0, 1 and 2, so races already stored in the database keep their meaning. I could use an enum instead, but `getPending`/`setPending` are ints and are presumably persisted as ints by dbManager. An enum would need conversion code at every boundary for no change in behaviour, so int constants are the smaller step.

In this file I replace each literal comparison with the matching constant and update the comments to use the names. Two comments need care. The first notes that a RACE_PENDING race still falls into the later else branch and so shows the leaderboard. The second notes that only RACE_READY_TO_SERVER races skip the leaderboard. The control flow stays exactly as it is; only the names change. The other writers and readers, RaceActivity and HorizontalPagerAdapter, need the same substitution, so that no bare 0/1/2 for race status is left. I should also search the rest of the project for other `getPending()`/`setPending(` uses on races. Run pending is a boolean and stays untouched.

A test should pin the constant values to 0, 1 and 2, since stored data depends on them. It should also check that the detail screen still allows edit and delete offline only for a pending race, and still shows the not-uploaded warning only for a ready-to-server race.